Adding a family member shows stale data. The form can show the photo of the last member added, or the photo from the user's own face check, before anything has been chosen. Once the screen is closed, the next add request can send the text "null" as the member's card number instead of an empty value. Pause and resume on this screen should also be reported through Umeng analytics. A new member should start with an empty photo and card, so wrong data is never saved against them.

Right now `initState` only reads the current user and fills the role label. `onResume` re-reads `Constants.userId` as the avatar URL, and re-reads the card too, so that a choice made on TakePhotoActivity or NFCActivity shows up when the user comes back. Those constants are shared across screens. Whatever an earlier add left in them, or the user's own face check, is picked up the first time this screen resumes. `onDestroy` sets `Constants.lastPhone` to null. The AddFamGroup body is built by plain string concatenation, so on a later add that null becomes the literal "null" in the `nfccard` field.

I will reset `Constants.imageUrl` and `Constants.userId` to empty strings in `initState`. Clearing them in `onResume` would throw away the photo the user just took and returned with. Clearing them only in `onDestroy` would miss values written by other screens, such as the user's own face check. Resetting on entry covers every path in. In `onDestroy` I will set `lastPhone` to "" instead of null, so the concatenation gives an empty card value and not "null". `lastPhone` is not reset on entry, so a card read before this screen opens can probably still carry over. That needs a look.

The rest is keeping this screen in step with the others. The user object's fields are read as `uid` and `frole` now, where `userId` and `role` were used before. Requests go through `loadShopCarData`, as the other activities do. The image download runnable has a new class name. The pause and resume hooks call `MobclickAgent.onPause` and `onResume`, where before they called the unclearly named `com.c.a.b_2` methods. I still need to confirm the new runnable keeps the same constructor of activity and URL.

A test should cover three cases. First, after adding one member, opening the screen again shows no avatar. Second, after closing the screen, the next request carries `"nfccard":""` and not "null". Third, returning from TakePhotoActivity still shows the new photo.